Several snap screens misbehave when timing or state is unusual. Answers that arrive after the user has left a screen can still open the camera or pop an error. A recycled list row keeps ticking the countdown of the snap it showed before. Searching before the first list answer arrives can fail. The player can be added twice after a rotation. A decrypt failure seems to stick, and "my snaps" may leave the stored file decrypted. A recording's mode and a missing capture file also need checking. Each case should behave correctly and have a regression test.

The fixes sit in the adapter and the two list fragments. This test class is where each one gets pinned down against the real backend, and several of the bugs come from callbacks that outlive their screen. In MySnapsListFragment and SnapsListFragment the nickname callback casts getActivity() to SnapActivity and attaches the camera without checking that the activity still exists. The decrypt error handler calls getString and shows a dialog even when the fragment is no longer added. A test for each needs to open the flow, then destroy the controller before the answer lands. For the nickname case I take a fresh social login, so the nickname prompt appears, and try all three entry points: the snaps list, my snaps, and the club's own snap button. For each one I fill in the dialog, confirm, and destroy. The test passes if the nick is saved without a crash. For the refused download, I set the crypt token to "unknown", tap the row, destroy, settle, and assert there is no dialog message.

The countdown leak comes from SnapsListAdapter. It keys handlers by snap id, so a rebound row never stops the MTimeCounter it started for its old snap. Keeping the counter on the expire TextView's tag lets the next bind stop it and drop it from handlers. The fragment also stops the old adapter's handlers when it builds a new one. To test this, I post one snap with an expiry from another user and one of my own, then rebind the old row's holder to the other position and clear the text. After a pause longer than a tick and an idle, the text must still be empty. A separate small test starts an MTimeCounter whose end is already past and expects "00:00" plus the expiry callback. The counter's own handling of that case still needs a look.

Search fails before the first answer because toSearchList is only assigned later. Initialising it to an empty map removes the crash. The test opens the snaps menu through the navigation view's tagged item, runs pending transactions, presses send at once, and expects the empty-list view to be visible. Two related fixes need no new test here: quoting REGEX in the split so an '@' no longer ends the searched text, and clearing idList in toolbarActionShowRegister.

For my snaps, decrypting over the stored path leaves plaintext where the encrypted copy should stay. Writing the decrypted copy into the cache dir under the same name fixes that. The existing test gains a check that the kept file in filesDir still equals the bytes the backend serves for that media id. The ".jpg" filter with an embedded newline looks unusual, and I should confirm it matches how the files are really named.

For the gallery, I add two cases. In the first, the activity goes through pause, saveInstanceState and stop before the download answers, and the video fragment must still be added. In the second, a local video is recreated, and exactly one fragment tagged VideoFragment must remain. After the foreign-key decrypt error, I restore the right helper and reopen the snap, expecting the image to show at width 64, which proves the failure was not cached. Whether these need gallery-side changes probably deserves a look.

Finally, the camera test switches modes, starts recording before the switch is due, and stops after two seconds of looper time. It expects the summary to show the video view. It then deletes the mp4 files and presses send, expecting the crypt_file_error dialog and an empty own-media list on the server.